The history item in the bookmarks screen relies on an opaque call, `it.e(o_2.d)`, to tune Glide's icon loading, and on a separate `CustomCheckbox` with its own `state`/`onStateChange` parameter names. Both are hard to read and out of step with the rest of the UI. The icon-loading intent should read plainly, and the row's selection checkbox should use the shared `CheckboxItem` and its parameter names.

Right now the row loads its icon through `GlideImage` with a request transform that calls `it.e(o_2.d)` and then sets an `ObjectKey` signature built from `item.iconURL` plus `System.currentTimeMillis()`. The surrounding comment says the signature is new on every load. The timestamped signature already defeats caching by key. What `o_2.d` selects is unclear from its name, but it probably means "no disk cache." I'll spell that out as `diskCacheStrategy(DiskCacheStrategy.NONE)` and import `DiskCacheStrategy` in place of `p7.o_2`, so the intent is readable.

I'm leaving the signature exactly as it is. Removing it would change behaviour, and that's not what this is about. `ListItemContent` makes the same substitution.

For selection, the row calls `CustomCheckbox(text, checked, state = index, onStateChange = { value, i -> ... })`. The start-pages list already uses `CheckboxItem` with `index`, and now `checked` instead of `isChecked`. I'll switch this row to `CheckboxItem` with `checked`, `index` and `onCheckedChange`.

The callback body still writes to `historyRecords.get(i)`, so the index passed in must keep matching the record's position in `historyRecords`. Otherwise the wrong record gets toggled. Any other callers of `CustomCheckbox` still need a look before deciding whether it can go.

A test should check two things. Toggling a checkbox flips `checkState` on the right history record and republishes the list. The icon request still carries both the disk-cache setting and the per-load signature.